The app-lock tab and the add-hide tab show the same installed-app list, but each one talks to AppListPresenter through its own view interface with its own method names. Both tabs should use one shared view contract, so the presenter can drive either tab the same way.

AppLockSubFragment currently implements AppLockView and receives the app list through showData. AddHideAppSubFragment does the same job through AddHideAppView and setData. AppListPresenter is typed on a single view, AppListView, whose one list method is showApps. Because of that, the app-lock fragment has to line up with that contract. It should not keep a parallel interface that differs only in names. I'm switching the import and implements clause to AppListView and renaming showData to showApps.

The body of the method stays as it is. It calls adapter.setNewData and then sets the empty view on the RecyclerView's parent, cast to ViewGroup. The other methods of this fragment that override BaseView callbacks probably need checking against the renamed ones, such as initView and hideProgress. Once that is done, AppLockView can probably go. A test should confirm that a load on the presenter reaches showApps on the app-lock fragment and that an empty list still shows the empty layout.